The send/receive list adapter carries leftover boilerplate that current tooling flags. Every view lookup in the view holder is wrapped in an explicit cast that the compiler no longer needs. The code that picks the first file of an item to load its song also casts that element to a file type, even though the collection already has that type. Both casts add noise and trigger lint warnings. They should go, with no change to what the list shows or how it behaves. The Wi-Fi list adapter has the same view-lookup casts and needs the same cleanup.

Right now the SendReceiveViewHolder constructor gets its label, count, album art, status icon and status text views by casting each findViewById result to TextView or ImageView. On a modern SDK findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. In onBindViewHolder, the single-song branch takes currentItem.files.iterator().next() and casts it to File before calling getPath(). That cast only makes sense if files were a raw collection. I'm fairly sure it is typed, because the cast is the only reason the java.io.File import is still there. I still need to check the declaration of files on the item class before I drop the cast. If it turns out to be raw, removing the cast won't compile.

The fix is purely mechanical. I'll remove the casts, let type inference do its job, and delete the File import once nothing refers to it. I'm not touching the logic. The existing comment points out that an empty files set throws NoSuchElementException, but fixing that is a separate behavioural change and doesn't belong in a cleanup. The same holds for the type-string check that decides between a single song and a collection. WifiListAdapter has the same pattern in its view holder for initial, nameView and container, so I'll clean it up the same way.

I don't expect any runtime difference. A compile, a lint pass that no longer reports redundant casts, and a quick look at a send/receive list with single songs and collections should be enough to confirm it.